The dialog-building code in ToolBaseActivity uses local names that say nothing about what they hold. Final copies of dialogs are called d_bk, d_bk2, d_bk3 and d_bk4. The parameter of dialogAddTrophyPhotoPrompt is called finalExtras. In the gallery tool, the POI description is read into poiDescb. Anyone reading a click listener has to scroll up to work out which dialog is being dismissed. I want these locals and parameters renamed so they describe what they refer to. Behaviour, layouts, keys and the order of calls must stay exactly the same.

Several cases in the dialog factory build a Dialog and then make a final copy of it. The anonymous View.OnClickListener instances can only capture final locals, and they need the copy to dismiss the dialog. Case 42, the trophy photo prompt, and the media waypoint case build their own Dialog. Case 22, the popup info menu, does the same. One earlier case gets its dialog from createMarkDialog(). Each copy is named d_bk, with a number after all but the first. The numbers only give each copy's position in the switch, so a listener body like "d_bk3.dismiss()" tells me nothing unless I trace the name back up through the switch.

I'm giving each copy a name for the dialog it holds. The copy from createMarkDialog() becomes markDialog. The dialog_view_media_waypoint dialog becomes mediaDialog. The popup info menu becomes popupMenuDialog. The trophy_warn prompt becomes trophyWarnDialog. I considered dropping the copies and having the listeners reach the dialog some other way, such as through the clicked view. That would change how dismissal works and is more than a naming cleanup needs. The copies exist because of Java's capture rule, so they stay final and only their names change.

The dialogAddTrophyPhotoPrompt parameter finalExtras becomes extras. The "final" in the old name repeats the modifier, which still has to stay because the Runnable posted to the handler reads extras.getBoolean("postToFacebook"). Every read of the Bundle keeps its key: "extra_lat", "extra_long", "extra_alt", "extra_name", "extra_desc" and "postToFacebook". The existing comments about worker-thread posting and flag 11 stay as they are. In ToolFishGallery, poiDescb becomes poiDesc in the result handler. It sits beside poiName, poiLat and poiLong, so the new name matches them. The null-aware comparison passed to setDescription stays logically the same; only the variable name changes inside it.

The edge case to watch is scoping. All these locals live in one switch statement, so every case shares a single block. A renamed local must not clash with anything else declared in that switch, including variables in cases I'm not touching. Each name must also appear only in its own case, because using it in another case would fail to compile. The new names are distinct from one another, so they can't collide with each other. I still need to check them against the rest of the switch and against fields of ToolBaseActivity and its superclass CabelasBaseActivity. A local with the same name as a field would shadow it quietly. Every use of each old name has to be renamed, or the build breaks. That makes it easy to confirm nothing was missed: if it compiles, every use was updated.

Other files in the project may have similar cleanups. I'll keep those to pure renames as well, so each remains an easy review.

No test can observe a rename. What matters is that nothing else moved. Each button still dismisses its own dialog, and in the same order relative to the follow-up call: showTrophyPhotoWarnDialog(), launchEditPositionDialog(), takePhoto(true), onMarkerEdit(false), setCurrentWaypointLocation(poi), or opening the help URL. The trophy prompt still passes the same values to addCurrentEditablePoi, and the Facebook branch still runs off the same boolean. If there are UI tests that click these buttons and check that the dialog closes, they should keep passing unchanged. A quick manual check is to walk through the mark, media, popup and trophy dialogs once each.